The dialog listener that opens a downloaded file uses calls and types with unclear names for its null checks and for the key/value pair it hands to the intent helper. Readers cannot tell what they do. It should use the standard Kotlin runtime names, as the sibling listeners are meant to, without changing behaviour.

Today onClick checks this$0, $file and $activity with x9.g_2.e. When the choice index is 0, it builds an n9.b_2 array holding ("file", $file), passes it to IntentUtils.createIntent with this$0.Q() and FileViewAndEditActivity, and starts it through this$0.Y. These names say nothing. The calls look like Kotlin's parameter null check and a plain pair, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair. I won't write a local helper or alias, because the real runtime types are clearer and match what the other listeners get: OpenFileDialogListener, BookItemClickListener and the download dialog listeners, which switch to Function0, AlertDialog and Ref.ObjectRef.

Behaviour has to stay exactly the same. The checks keep their message strings, the extra key stays "file", and index 0 still means the editor, not the reader. I still need to confirm that IntentUtils.createIntent takes kotlin.Pair varargs, so the array type fits. A test should check that choice 0 starts FileViewAndEditActivity with the File under "file", and that a null argument fails with the named parameter.